In the user recommendation list, rows that scroll back into view sometimes show another row's grid of users. A recycled row keeps its old nested grid adapter, so the users shown do not match the row's data. Each row should always show its own users.

Right now onBindViewHolder in UserRecListNewAdapter creates a GridAdapter only when holder.mRecyclerView has no adapter yet. Otherwise it reuses the adapter already attached. RecyclerView recycles holders across positions, so a holder first bound to one row keeps that row's GridAdapter, built from that row's getUsers(), when it is bound to a different position. That is why a row can show the wrong grid. The guard assumes a holder stays with one row, and that is not true.

I'll record which item the nested grid was built for by setting the inner RecyclerView's tag to mList.get(position). I'll build a new GridAdapter whenever there is no adapter or the tag is a different item, compared by reference. Rebinding the same item, for example after a notifyItemChanged, still reuses the existing adapter, which was the point of the old guard. I could instead update the existing adapter's data, but that probably needs a setter on GridAdapter, and a new adapter is simpler. One catch: if the list is rebuilt with equal but new objects, the reference check fails and the grid is rebuilt, which is harmless. A test should bind one holder to position 0 and then to position 1 and check that the grid adapter holds position 1's users. Binding the same position twice should keep the same adapter instance.